Core services in the mobile live code are looked up through a one-letter accessor on CoreManager, `B`, so calls like `CoreManager.B(MobileLiveCore.class)` don't say what they do. Every call site, including the host accent-gift component, should use a descriptively named lookup, `getCore`, with the same behaviour: the same cores returned, the same statistics reported and the same gift filtering.

In this component, `CoreManager.B` is called in three places. When the gift list is non-empty, it fetches `StatisticApi` and `IAuthCore` to report live action "1917"/"0007". It also fetches `MobileLiveCore` so that `pb.toId` and `fb.toId` can be compared against the live info's `anchorUid` before a `GiftContainer.GiftItem` is built. The logic is fine. The single-letter name is the problem, because readers have to guess what `B` returns. I am renaming the lookup to `getCore` at each call site and leaving the arguments, event ids and comparisons exactly as they are.

Dedicated accessors such as `getAuthCore()` already exist for some cores. I am not using them because only some services have one. A single generic lookup keeps every call site in one shape. The same rename has to go through every other user: the anchor label adapter, the preview, the suggest activity, search results and more. I still need to check whether `B` should stay as a deprecated alias. This is a pure rename, so the checks are that the project compiles and that gift filtering and reporting behave as before.